The ticker right-click menu's market depth submenu has no way to open the market scanner for the selected ticker. Users who browse depth tools from that menu then have to go elsewhere to start a scan. Offer the scanner from that submenu, alongside the other depth entries.

In TickerPopupMenu2, under some condition, the info/tools section adds the MarketDepthAction item. It then creates a PopupOwner tagged TagConstants.MARKET_DEPTH_MENU and registers it with the app context's menu registry. After registration nothing is put into that owner here, so the scanner can't be reached from it. The codebase builds every menu entry with the same pattern, an ACTION singleton with createMenuItem(m). So I'll add a ShowMarketScannerAction in the pelbetec package that follows that pattern, and add its item to marketDepthMenu right after registration, using the same m as the surrounding entries.

I'm not putting it into infoToolsMenu directly because the request is about the depth submenu specifically. The item should only appear where that submenu exists, inside the same branch. The new action class has to be written. A test should check that the registered market depth menu contains the scanner item and that it does not appear when that branch is skipped.